The action, sheet and status composables in AppComposables throw "unfinished" as soon as they are called, so any screen using them crashes. They should compose and keep working when state changes. The action one should be clickable and invoke its callback. Sheet and status only need to render something placeholder-sized without failing.

Today actionContent, sheetContent and statusContent each throw UnsupportedOperationException. The sibling composables (optionList, item, panel, section, label) are being filled in with one shape. Each opens a restart group with a fixed key, emits its content, and closes the group. On close, any returned scope gets its recompose lambda set to a ComposableLambdaHolder of a given type and two arguments. I'll follow that shape. Repeating endRestartGroup plus the scope null check in every function would spread the same block around. So I'm putting a small static restart helper in AppComposables that the other classes call. If the scope is null there is nothing to restart, and the helper just skips it.

actionContent draws a spacer with a clickable modifier built from the caller's modifier (yb.r) that runs onClick. It registers holder type 3. Sheet and status draw a plain spacer on bj2.b, with types 21 and 23. A test should click the rendered view and see the callback fire. It should also check that a holder-driven composable redraws after its state changes.